The data-binding class for playback note items still gets its view id and its 6dp corner dimension from the `app.drawable2` holder classes `IdRes2` and `DimenRes`. The same lookups are being moved over to the app's real `R` class (`com.selvabex.huileya.R`) in related binding and view code. This class should resolve `ivSeeDetail` and `dimen_6_dp` the same way, so that all the binding code uses one source of resource identifiers.

Right now this binding implementation imports `app.drawable2.DimenRes` and `app.drawable2.IdRes2`. It registers `IdRes2.ivSeeDetail` in `sViewsWithIds` at slot 6. It also passes `getDimension(DimenRes.dimen_6_dp)` as the corner radius to `PlayBackNoteEntity.loadUrlWithCorner`. Sibling binding classes are switching the same kinds of lookups to `R.id`, `R.dimen` and `R.color` from `com.selvabex.huileya.R`, so this file should follow. I keep the `DisplayConstants` import from `app.drawable2`, because the `R` class does not replace it.

In Java there is no import aliasing like the Kotlin files use (`R.dimen as DimenRes`). So I import `R` directly and write `R.id.ivSeeDetail` and `R.dimen.dimen_6_dp` at the use sites. The slot number 6 and the argument order of the `loadUrlWithCorner` call stay the same. Only the source of the identifier changes. I still need to check that `R` actually declares `ivSeeDetail` and `dimen_6_dp`, and that the ids have the same meaning as the old holder values, so view lookup still binds the right view. A test should inflate the item layout and check two things: that `ivSeeDetail` is found in the binding, and that the note image gets a 6dp radius.